The gallery screen no longer builds against the current SDK core and UI modules. The base fragment, the snackbar helper, the gallery view model, the gallery adapter and view holder, and the preview arguments have all been reworked, so the gallery fragment's calls and named arguments no longer match them. Bring the gallery fragment back in line with those APIs so the module compiles again. Behaviour must not change: selection, validation snackbars, back-press handling, long-press preview with its opening animation, and the serial-number reveal should all work exactly as they do now.

The gallery fragment still uses an older shape of several shared APIs. It overrides `viewsToApplyInsets` as a property, but the base fragment now expects a function, `getViewsToApplyInsets()`. It treats `isPreviewInProgress` on the view model as a property, in both `onBackPressed`-style handling and the long-click guard, where it is now a function. It also calls `adapter.setSerialNumberVisible(true)`, but the adapter now exposes that as a settable `serialNumberVisible` property. Each of these is a mechanical rename. The logic around them stays as it is: an empty inset sequence, back presses swallowed while a preview is running, and long clicks ignored in that state.

Named arguments are where mismatches are easiest to miss. The adapter's constructor lambdas are now `clickCallback` and `longClickCallback`. The view holder's `setSerialNumberVisibility` takes `immediate` instead of `isHidden`. I keep passing the value computed from the first and last visible positions, so items outside the visible range still get the immediate treatment. `PreviewArgs` now uses `requestKey`, `isSelected`, `uri`, `mediaSize` and `thumbPos`. Those names match what the preview fragment reads (`args.uri`, `args.mediaSize`, `args.thumbPos`), so the thumbnail rectangle built from the view's on-screen location and size still drives the appearance animation there. I could simply drop the argument names and pass positionally. But `PreviewArgs` has several fields and a boolean among them, so keeping named arguments is the safer choice: a silent swap would compile and misbehave.

For the snackbars in `handleValidResource`, I call `showSnackbar(binding.galleryParentView, getString(...))` with the view as an explicit argument. The receiver forms in the UI ext file only forward to these functions anyway. The messages are unchanged: the broken-file and not-supported strings go to the broken and unsupported cases, the camera case still opens the camera, and only `VALID_FILE` runs the block.

`adapter.updateSelection` now wants a mutable list. I hand it `selectedItems.toMutableList()` rather than casting the incoming `List`. A cast would not catch a read-only list: it would succeed, and the list would then fail when modified. A copy also means the adapter can modify its own list without touching the pager callback's state. The cost is one small allocation per selection update, which is negligible next to a rebind.

Other parts of the SDK change in the same sweep. The preview fragment moves to the new names for the animation helper, the image loader, `calculateFitSize` and `PreviewResult`, and new grid decorations and context extensions appear. I should confirm that the gallery's RecyclerView setup and any decoration it uses still resolve. I also need to check whether anything else reads `isPreviewInProgress` or calls the adapter's old serial-number setter; those probably need the same edits.

For tests, compiling is the main guard, but a few behaviours are worth pinning down. A back press must return true while a preview is in progress. When there is a selection, a back press clears it. A broken or unsupported resource shows the matching snackbar text and does not run the selection block. A long press must build `PreviewArgs` with the resource's `sourceUri`, the current selection state, the media size from the view model, the video flag, and a thumbnail rect starting at the view's location. Finally, `showSerialNumbers` should mark off-screen holders as immediate and on-screen ones as animated.